The service center detail screen crashes in several situations. It crashes when a service type without a global ID is opened from the service info tab. It crashes when the directions button is tapped before the service center has loaded. It crashes when the product list response comes back while no service center is held yet. Separately, when the AMC plans response is empty, the screen never refreshes. The screen should open service details, ignore direction taps it cannot act on, keep loaded data, and always render when plans are empty.

When a service type is clicked in the service info tab, the bundle is filled with `serviceType.globalId` through `putLong`. That field can be null, so unboxing it throws. The directions handler checks `longitude` and `latitude` but dereferences `this.serviceCenter` first, and that can still be null. The product-list success callback writes `serviceCenter.productList` onto the fragment's own `serviceCenter` without checking it exists. The AMC plans callback returns early when `isEmpty(amcPlans)` is true, which skips `dataToView()` and `getSearchItems()` entirely.

I keep the fixes local. I put `globalId` into the bundle only when it is non-null. The receiving fragment probably falls back to a default for the missing key, but that still needs a look. I add a null guard on `serviceCenter` in the direction check, so the click simply does nothing when the data isn't there. In the product-list callback, if the fragment has no service center yet, I adopt the fetched object whole instead of merging. Otherwise I keep the current merge so the existing fields are preserved. For AMC plans I replace the early return with an empty `ArrayList`. That way the view still renders and later code can iterate the list without a null check. I could instead add null checks inside `dataToView()`, but that spreads the fix across code I'm not changing.

Edge cases are a service type with a null `globalId`, a direction tap before load, a product response arriving before the service center is set, and a null or empty plan response. Tests should pin each one: no crash, the service detail opens without the `globalId` key, and the view refreshes with an empty plan list.